On the live traffic screen, a location fix can fail in two ways. If the geocoder finds no address, the fix may be dropped or show a stale address. If the fix arrives before the Google map is ready, it crashes. Either way the position and address are lost. The screen should keep the new position and address in both cases, and report "Address Not Found" when there is no match.

In LiveTrafficLocationListener the address branch is guarded by `this.traffic.address != null`. That tests the old stored address, not the geocoder result. So when getFromLocation returns an empty list, `addresses.get(0)` throws. It is probably caught further down, leaving the previous address in place. I'll guard on `addresses != null && !addresses.isEmpty()` instead, which is what the branch actually depends on. The camera call `googleMap.e(...)` also runs before the existing `googleMap != null` check, so a fix arriving before the map is ready fails. I'll move that call inside the null check rather than adding a second guard.

StreetViewLocationListener and RouteFinderLocationListener have the same map fault, and RouteFinderLocationListener and GPSStreetView.getAddress the same address fault, so they get the same fix. The test should start the screen with no geocoder match and expect the "Address Not Found" toast. It should then null out googleMap, feed a fix, and check that lastLatLng and the address text ("2 High St\n") are updated.